In SettingsObserver.onChange, every branch first copies this.target into a generic local named obj and then casts that local. The extra alias says nothing about what it holds and makes the casts harder to read than they need to be. Each branch should read the target field directly, with behaviour left exactly as it is. The same cleanup is wanted in the other receivers and handlers that use this pattern.

Today onChange copies this.target into obj before the switch on kind. Case 0 unwraps obj as a WeakReference to a SettingsToggle. Case 1 casts it to BluetoothSwitch and posts a StateUpdateTask to the main looper. The default case casts it to MediaSeekBar and sets progress from stream 3. The local adds nothing: it is assigned once and never changed, and each case casts it straight away. I drop it and cast target in place. I considered a typed local per branch instead, but the casts already bind typed names such as toggle, bluetoothSwitch and mediaSeekBar, so a second alias would only add noise.

I need to check that target is a field that is not reassigned. If it is, reading it inside each case gives the same value as the one-time read. The WeakReference null check in case 0 still applies as before. The same edit applies to EventReceiver, AppBroadcastReceiver and ThemeLoadErrorHandler. In FeedLoadErrorHandler and ThemeLoadErrorHandler, the invoke parameter obj becomes error. The existing tests for each kind should pass without changes. No new test is needed beyond confirming that case 0 still does nothing once the reference has been cleared.